SaveActivity carries small bits of dead or redundant code. In two share paths, a chooser intent is built and never used. A few values go into throwaway locals that are read once: the extras Bundle in onCreate and the dialog description string. This clutters the class and makes the share flow look like it shows a chooser when it doesn't. The wanted result is a tidier class that behaves exactly as before.

In both share methods, Intent.createChooser(share, "send image") is assigned to shareIntent, but the rest of each method works with a separately built intent (sharingIntent for ACTION_ATTACH_DATA, sendIntent for ACTION_SEND). It queries the PackageManager for activities that accept share, so shareIntent is probably never started or read and can be dropped. I still need to check the rest of each method to confirm that. Creating a chooser has no side effects, so removing it changes nothing at runtime. In onCreate the Bundle b exists only to read "category", and in the dialog setup desc exists only to be passed to setText. Inlining both keeps the same calls in the same order. Note that onCreate already dereferences the extras without a null check. Inlining keeps that, so a missing extra still throws, which matches the existing comment that the category extra must be present.

I'm not changing behavior here: no null guards, no switching the share flow to actually use a chooser. Those would be functional changes and belong in their own task. The same cleanup is going into Mainstickeractivity and CategoryActivity, for consistency. Tests don't really apply, since this is refactoring only. A quick manual check that saving, sharing, setting a wallpaper and the rewarded dialog text all behave as before is enough.